When downloading groups on the group-update screen fails, nothing happens. The status label and progress bar stay as they were, and the user gets no message. A failed download should clear the status, reset the progress, and tell the user the groups could not be downloaded and to try again.

Right now the `onError` of the group-download listener in `UpdGruposActivity` is empty. When a service call fails, `lblEstado` keeps its last text and `pgbEstado` stays at whatever progress it had reached, so the screen looks stalled or half-done. Other screens are getting the same treatment: login and citas now show an alert through `clsInterUtil.showAlertContinuar` on failure. Using that same helper here keeps the messages consistent, so I need to import `clsInterUtil`.

I clear the label, set the progress to 0, and show an "Error de Conexión" alert. I won't try to resume from the failed group. The download stops there, and pressing the button again starts over, which I'll note in a comment. I'm not sure groups already saved before the failure are handled cleanly on a restart, so that needs a look. A test should force a failure partway through and check that the label is empty, the progress is 0, the alert appears, and a second press runs the download from the start.